Several fragments import classes under aliases that misdescribe them. In the news list fragment, `Logger2` is imported as `DebugLog`, `ItemRange` as `TrackViewResponse`, `MultiTypeHolder` as `ScopedViewModelProvider`, and `Single` and `AndroidSchedulers` under other names too. Readers have to trace each alias back to its import to learn what is really being called, and the invented names suggest types that do not exist. Other fragments have the same problem and also keep aliased imports that are never used. Every class should be referred to by its real name, and runtime behaviour must not change.

Right now `NewsListFragment` reaches five classes through renamed imports. `Logger2` is called as `DebugLog.log()` in the collection branch of the item builder, before the offline cache is replaced, while request params are being built, and in `onTrackViewResponse`. `Single.zip` appears as `SingleJob.zip` in the branch that joins articles with recommendations. `AndroidSchedulers.mainThread()` appears as `MainThreadSchedulers.mainThread()` in both listing branches and in the offline-articles load. The type check in `onTrackViewResponse` tests against `TrackViewResponse`, which is really `app.tracking.ItemRange`. The activity-scoped view model is obtained through `ScopedViewModelProvider`, which is really `MultiTypeHolder`.

None of this is a behaviour bug. It is a naming problem, and it hurts when reading the code. "TrackViewResponse" suggests a response object, when the check is really against a start/end range. "ScopedViewModelProvider" suggests an AndroidX-style provider, but the class is a holder with `getOrCreateViewModel`. "DebugLog" hides which of the logging classes is in use. Anyone searching the project for `ItemRange` or `MultiTypeHolder` misses these call sites completely.

The fix is to drop each `as` clause and use the real simple name at every use site. I could instead rename the classes themselves to match the aliases, but that would spread misleading names further, and in some cases it is simply wrong: `Single` and `AndroidSchedulers` are library types. Keeping aliases with better names would still leave two names for one class. Plain imports are the least surprising choice. The same cleanup applies to the football fragments. There, aliases like `MatchApi`, `RefreshBus`, `DisposableContainer`, `ViewModelLoader` and `UiSchedulers` go back to `NewsApi`, `RxBus`, `CompositeDisposable`, `MultiTypeHolder` and `Schedulers`. Imports that look unused, such as the `ConsumerWrapper`, `HistoryResponseHandler` and `ShowErrorLambda` aliases, get deleted. A few of those were the same class imported twice under different names. Comments that mention an alias, like the `RefreshBus` note on `resetList`, should name the real class.

The main risk is name clashes. An alias can exist precisely because two classes share a simple name. In `NewsListFragment`, `Schedulers` already comes from `io.reactivex.schedulers` and `AdLoader` from the ads SDK, so I need to confirm that no other `Single`, `ItemRange`, `Logger2` or `AndroidSchedulers` is imported or declared in that file. The history fragment now imports `app.scheduler.Schedulers` unaliased, so I need to check that it does not also need RxJava's `Schedulers` there. Before deleting each of the supposedly unused aliased imports, I should confirm it has no remaining use site. The compiler will catch any that I miss.

Behaviour has to stay identical. The zip still keeps the listing and stores recommendations as a side effect. Both listing branches still observe on the main thread. The view model is still keyed by `"${sid}${cid}"` and scoped to the activity. `onTrackViewResponse` still logs `start` and `end` and returns early when `start` is -1. Only identifiers change, and no call arguments or chaining order do.

Verification is mostly compilation plus a search confirming that no old alias name (`DebugLog`, `SingleJob`, `MainThreadSchedulers`, `TrackViewResponse`, `ScopedViewModelProvider` and the football ones) remains in code or comments. If there is a test around tracking, it should check that an `ItemRange` with start -1 is logged but not tracked, and that other ranges are still tracked, so the type check in `onTrackViewResponse` still matches after the rename.